The @Provides methods on our Dagger modules are named inconsistently: some use `provide`, some use `provides`, and some ignore the contract type they return. The module methods are getting one naming convention, and every factory must call the new names so that the graph still compiles.

This factory's static method receives the module instance and seven dependencies: the view, securePreferences, loginInteractor, registrationInteractor, customLoginUriInterpreter, featureTogglePreferences and featureToggleInteractor. It passes them to `provideLegalAgreementPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null presenter throws. Under the new convention each module method is named `provide` plus the returned type's name, with the contract name included, so `LauncherModule` now exposes `provideLegalAgreementContractPresenter`. The call has to follow that rename or the factory stops compiling.

Only the invoked method name changes. The factory's own class name, its public static method name, the argument order and the null check all stay as they are. That keeps anything that calls the factory by name working. Probably every sibling factory needs the same edit, including the login, registration, purchase, update-manager, settings and debug-mode ones. A component build is the real test here. A small test could also check that a null from the module still throws.